The BLE scanner service misbehaves in a few ways. If something fails while it restarts scanning, the exception is swallowed and scanning stays off. Stopping can clobber a scan state that has already finished. Location updates keep arriving after the service is destroyed. Scanning should recover on its own, state changes should stay consistent, and destroying the service should release location updates.

Right now the restart block calls startScan(), and a failure there lands in an empty catch. The finally clears isUpdating, but nothing restarts scanning and nothing is logged, so the service can sit idle with no trace of why. I'll print the stack trace and try startScan() once more from the catch. I won't add a retry loop. That second call could throw too, so I should check that whatever calls this block copes with that.

scanState has two writers. The scan routine busy-waits while SCANNING, then sets STOPPED. stopScan() sets STOPPING with no condition. If stopScan() runs after STOPPED is set, it pushes the state back to STOPPING and leaves it there. I'll make stopScan() synchronized and have it move to STOPPING only from SCANNING. The STOPPED write goes in a synchronized (this) block so both writes hold the same lock. The busy-wait reads scanState without the lock, so visibility there probably still needs a look, maybe marking the field volatile. onDestroy() currently stops the scan and the timers but never calls removeUpdates on locationManager. I'll add that, with a null check. Tests should pin down three things: stopScan() after STOPPED leaves the state at STOPPED, a failing restart still attempts the scan again, and destroying the service removes the location listener.